There is no screen today that lists who collaborates on the current wedding. Owners and collaborators with write access need one place that shows the wedding's active collaborators, oldest first, with their roles. From there they should be able to invite someone with the wedding's code or QR, or remove a collaborator. The list must leave out inactive collaborators and those of other weddings.

The collaborator database has query helpers that return a single record, like the one that ends in "ORDER BY id DESC LIMIT 1" and goes through getFirst. It has nothing that returns every collaborator of a wedding. The new collaborators screen needs that list in its refresh, and the "none" label depends on whether the list is empty. So I'm adding a list query scoped to the instance's id_wedding, filtered on active = 1, and ordered by COLUMN_ID ascending so the order follows when people joined.

I'll read through getDatabase with rawQuery and getItemByCursor, so the mapping stays the same as the other reads. I'll wrap it in a non-exclusive transaction so the read doesn't block other readers. The cursor gets closed and the transaction ended in a finally block, which also covers an exception. An empty result has to come back as an empty list, not null. Tests should check that inactive rows and rows from other weddings are excluded, and that the order is ascending by id.